The schedule screen test has two nearly identical helpers that each walk a list of program slots and collect their titles. One reads the slots the adapter is currently displaying. The other reads the slots the schedule listing holds for a given day. The duplication makes the test harder to read and to maintain. I want a single way to turn a list of slots into titles that both the expected and the actual side use. The assertions must keep checking exactly what they check today.

Right now `shownTitles()` casts the `recyclerView` adapter to `ShowAdapter`, loops over its `items` and collects each `slot.title`. The static `titlesOf(DayOfWeek)` runs the same loop over `Schedule.listing.forDay(day)`. The two loops differ only in where the list of `ProgramSlot` comes from. Any change to how titles are extracted would have to be made twice, and a reader has to compare the two by eye to confirm they really match.

I'll pull the loop out into a static `titles(List<ProgramSlot>)`. `shownTitles()` then becomes a one-line wrapper that passes in the adapter's `items`. That wrapper is worth keeping because the cast chain on the adapter is noisy, and it appears in more than one assertion. I'll drop `titlesOf` instead of keeping it as a second wrapper. Writing `titles(Schedule.listing.forDay(day))` inline at the call sites makes the expected value read directly as "the listing for that day", which is clearer than a separate name.

There are two callers to update. One is the initial-day check that compares against today's listing. The other is the loop that clicks the MONDAY and SUNDAY labels. Both keep comparing the expected titles with `shownTitles()` through `assertEquals`, so they still pin down that the adapter shows exactly the selected day's slots, in order. `titles` returns a fresh `ArrayList`, so list equality behaves as before. There is no production code to change, because this only restructures the test.